The menu actions class still uses the old helper locations and names. It takes the choice-option type and the string helpers from old top-level packages, calls separate fixed-arity concatenation helpers, reads the Favorite setting through an older accessor, and labels catalog providers with a field that is no longer the agreed display field. Other classes already use the consolidated helpers, so this class no longer fits and likely fails to build. Please bring it in line. The menus must look and behave exactly as they do now: the same titles, the same items, the same conditions.

This class builds several action popups and pickers. Picker titles are built as a prefix string resource, a "/" and a suffix resource. Popup labels are built as "label (suffix)", "label, x" or "label: x". A favourites entry is added only when the Favorite setting, cast to int, is 0 or more. When the catalog is loaded, one item is added per provider, each wired to an ActionTask3 in mode 4. Today the titles and labels are joined with StringUtils.concat3 and concat4 from the text package. ChoiceOption comes from the icons package. The setting is read with read(true), and provider items use provider.title.

The cause is a project-wide move of shared helpers. Other files already import ChoiceOption from app.options. They are moving StringUtils into app.text. They read numeric settings with getLong(true): OptionsMenu does this for Difficulty, with the same cast-to-int-and-compare-to-zero pattern. This class still points at the old names, so it is out of step and probably won't resolve against the updated helpers.

The simplest fix keeps every call site as it is and changes only what each one targets. I'll switch both imports to the app packages. The two fixed-arity concatenation helpers become the single variadic-style helper in app.text.StringUtils, which takes three or four pieces the same way. Favorite is read with getLong(true), and the cast to int stays. Provider labels come from provider.name. I could add local shims that forward the old names, but that would keep two vocabularies alive, and the other files are clearly converging on one. I'm not restructuring the popups or the argument lists. Those long addItem calls with their mask constants (65470, 65502) stay exactly as they are.

Edge cases I need to keep in mind. The joined strings must come out byte-for-byte the same: no separator of its own and no null-to-"null" surprises that the old helpers didn't have. I should check how the unified helper treats a null piece compared with concat3 and concat4. Before, the Favorite check cast the result of read(true) to int; now it casts a long. The comparison `>= 0` is unchanged, so a negative value still hides the entry. I should confirm that getLong returns the same stored value that read did. For providers, I need to confirm that ProviderEntry.name holds what users saw as the title. If title was a derived display string and name a raw id, the labels would change, and that needs a look before I rely on it.

Beyond this class, anything still importing icons.ChoiceOption or text.StringUtils, or calling concat3 or concat4, will need the same treatment. I'll probably search the project for those names and for other read(true) calls on AppSettings entries. The other files in this sweep already show similar renames of collection, player and model types, so this class is one piece of that larger alignment.

A test should pin down the visible output. It should cover the picker titles for both catalog pickers and the category picker ("prefix/suffix"), the "label (suffix)" item, and the three "label, x" and "label: x" items. It should check that the favourites item appears for a Favorite value of 0 and is absent for a negative value. It should check that with a loaded catalog there is one item per provider, labelled with the provider's name, in catalog order. If the concatenation helper's null handling is different, a test with a null resource string would catch that too.